The badge icon in the top two-line layout breaks when the badge JSON gives a height of 0: its computed width becomes enormous instead of staying sane. When the JSON height is 0 or less, the badge should keep its current width. Normal aspect-ratio scaling should stay as it is.

Right now the badge width is derived as params.height divided by the ratio height * 1.0f / width, using the width and height read from the JSON. When width is 0 and height is positive, the ratio is infinite and the width correctly falls to 0. When height is 0 and width is nonzero, the ratio is 0 and the division gives positive infinity, which the int cast turns into Integer.MAX_VALUE. A negative height gives a negative ratio and so a negative width, which layout params would read as a special size flag. When both are 0, the result is NaN and the width is 0.

I'll guard the calculation with height > 0. Any non-positive height then leaves params.width as it was, and I'll update the comment to say so. Only width 0 with a positive height reaches the infinite-ratio case, so NaN can no longer happen. I'd rather guard the input than clamp the output, because a clamp would still produce a meaningless size.

Tests should pin down three cases. A height of 0 leaves the existing width unchanged. A width of 0 with a positive height yields 0. JSON height 30 and width 60 on a 16px layout still gives 32px.